The data-binding classes for our list rows, gallery pages, map screen and drawer header check variable and field ids against bare integers such as 4, 1, 8 and 0. Those numbers only hold as long as the project's set of binding variable names stays the same. Adding or renaming any bindable variable elsewhere in the app could shift the ids. The bindings would then silently ignore setViewModel calls or observable changes, and rows or headers would stop updating. The bindings should match ids by variable name so they keep working whatever the id assignment turns out to be.

Right now setVariable in this photo list item binding accepts a variable only when variableId equals 4, and setViewModel announces itself with notifyPropertyChanged(4). Each onChangeViewModel… handler (IsFavorite, Date, Author, IsLoading) marks its dirty bit only when fieldId equals 0. The comments restate the numbers, but nothing ties 4 to "viewModel" or 0 to "whole object changed" except convention. The generated BR class in right.apps.photo.map assigns these ids from the full set of bindable names in the module. Any new variable can renumber viewModel, and then setVariable returns false and notifications go out on the wrong id.

The fix is to refer to BR.viewModel and BR._all instead of the literals, importing right.apps.photo.map.BR alongside R. I prefer this over defining local constants in each class. Local constants would just move the magic numbers and could still drift from BR. BR is the single source the binding framework itself uses. The dirty-flag bits (0x1 through 0x10) are internal to this class and stay as they are. The same treatment is needed in the photoservice item, gallery view page, Google Maps binding (BR.userDialogVM in place of 1) and drawer user binding (BR.viewExt in place of 8). The drawer user binding uses the inverted form fieldId != BR._all but the same meaning. The remaining changed files probably follow the same pattern and still need a look. The comments that mention "id 4" or "field id 0" become stale and should be reworded or at least kept consistent.

Behaviour should be identical as long as BR currently assigns the same numbers. If it does not, this change is what makes the bindings correct again. The else branch of setVariable must keep returning false for unknown ids. The onChange handlers must keep ignoring non-_all field ids.

A test should pin down that setVariable(BR.viewModel, ext) returns true and binds the extension, and that an unrelated BR id returns false. It should also confirm that changing an ObservableField such as isFavorite on the view model triggers a rebind, which shows that BR._all is the id actually delivered.